The challenge form's data class holds the contact details a user types into the NAW screens: first name, last name, email, address, postcode, city, country and telephone. Its fields and accessors, though, are named as if they held display texts: header, question, image URL, button, hint, subtitle, title and footer. Everyone reading the fragments that fill the form or build the upload body has to remember that "button text" means postcode and "title" means telephone. The class should describe what it really holds, so that mismatched fields are obvious and the code is easier to maintain. Behaviour must not change.

Today ChallengeFormData has eight protected String fields: headerText, questionText, imageUrl, buttonText, hintText, subtitle, title and footerText. Each has a plain getter and setter. clear() sets all of them to empty strings, and before the first clear() they are null. The class comment calls them display texts for the challenge form. The separately submitted value comes from AppSettings through getSavedValue and is not stored in the class.

The callers show how these fields are really used. The NAW fragments write txtNawFirstname into headerText, txtNawLastname into questionText, email into imageUrl, address into footerText, postcode into buttonText, city into hintText, country into subtitle and telephone into title. The upload code then reads them back under the Dutch parameter names voornaam, achternaam, email, adres, postcode, woonplaats, land and telefoon. So the class is a contact-details holder wearing leftover names. The mapping exists only in the callers, and it is easy to swap two of them without anyone noticing.

I will rename each field and its accessor pair to firstName, lastName, email, postcode, city, country, telephone and address, and update the class comment to match. I am keeping one String field per item and the same plain getter and setter shape. I am not moving to a map keyed by view id or by parameter name, even though the switch statements in the fragments hint at that, because typed accessors keep the compiler checking every call site. clear() keeps blanking all eight fields, so its contract stays the same: empty strings after the call, null before it. getSavedValue stays as it is.

Every call site has to move in step, or the build breaks. That means NawFragment's text-change switch and buildPostBody, both the load and store switches in ChallengeNawFragment, and the body builder in NawUploadFragment. While updating them, I must keep each view id and each POST parameter on the same slot it uses today. For example, txtNawTelephone and telefoon have to stay tied together, now through telephone instead of title. I should also search the project for any other user of the old accessor names, since anything I miss will fail to compile rather than fail quietly.

A test should pin down that after clear() every getter returns an empty string, and that each setter round-trips through its own getter. More usefully, it should fill the form with eight distinct values and check that the generated post body pairs each Dutch key with the matching value. That proves the rename did not swap any fields.